The SDK model classes import an unclear `hf.b_2` type for the bind-state subscription and release it with an opaque `a()` call. That is hard to read and tied to an unclear package. They should use RxJava's real disposable type and dispose it by its proper name, with unbinding behaving the same as before.

Today `FashionStyleTransferModel` keeps the bind-state subscription in `connectObservable`. In `unbindFromService` it unbinds the connection and then calls `connectObservable?.a()`, so the callback stops getting state updates. The type comes from `hf.b_2`, and neither that type nor `a()` says what it means. The same pattern repeats in the sibling models. Some of them also call `o0` to subscribe and `u0()` to read the state value.

I'll import `io.reactivex.rxjava3.disposables.Disposable` aliased as `b_2`. That way the field declarations that reference `b_2` don't need edits here. Then `a()` becomes `dispose()`. Renaming every use of `b_2` would also work, but the alias keeps this change small and mechanical. Other models need matching edits: `subscribe`, `.value`, and a `LambdaObserver` built with the empty action and consumer. The observer-building code in this file probably needs a similar look. A test should pin down that after unbind no further state updates reach the callback, and that unbinding without a prior bind is a no-op.